The collapsing-title listener implements an unclearly named interface, AppBarLayout.h, and overrides a method called a. It should implement the Material library's real offset-change listener so it can be attached with addOnOffsetChangedListener. That way it builds against the library and can be registered from fragments in the normal way.

Right now CollapsingTitleVisibilityListener implements AppBarLayout.h and puts its logic in an override named a(AppBarLayout, int). That logic reads getTotalScrollRange once, when totalScrollRange is -1, and then toggles the title view's visibility. Those names don't match the public API of com.google.android.material.appbar.AppBarLayout, which exposes OnOffsetChangedListener with onOffsetChanged(AppBarLayout, int). Callers then have to use equally odd hooks like appBarLayout.d(...) instead of addOnOffsetChangedListener. The fix is to implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged, keeping the body unchanged.

I'm not adding an adapter or wrapper, because a direct implementation is simpler and the method signature already matches. Callers such as RetrieveAccountNumberFragment and AddAccountStep1FragmentNew have to register through addOnOffsetChangedListener, and they probably also need their binding field names brought in line with the layouts. A test should check two things. The listener should register with a real AppBarLayout. Its title should become visible once the offset reaches the full scroll range and hide again when the bar expands.